The card-withdraw task still uses the withdraw screen's old member names and the old withdraw-order call. It should place the cash order through the pay API and pass the loaded cash info to the result page, so withdrawals keep working.

Right now CardWithdrawTask reads the amount from activity.panel in its constructor. It calls activity.controller.createWithdrawOrder with activity.cardInfo and activity.remark, and it puts activity.cardInfo into the result bundle. The sibling tasks are moving to the new names: payApi for the client, cashInfo for the record AccountInfoTask loads, and amountInput for the amount field. This task has to move with them, or it points at fields that no longer carry the data. I keep the task's shape and change only the references. The call becomes payApi.createCashOrder, and its third argument becomes the activity's tradeType instead of the remark. I still need to confirm that createCashOrder expects a trade type in that position.

Behaviour to preserve: the amount is captured once, at construction. args[0] is still prefixed to the member id. The bundle key stays "cardinfo", so page 241 keeps reading it. AccountInfoTask sets cashInfo only when the code is 0, so if the account load fails, the field may be null or stale when an order is placed. That path probably needs a look. A test should pin down that the captured amount and cashInfo reach createCashOrder, and that a successful result opens page 241 with the money, cardinfo and trade_no values.